The home screen keeps no reference to its root content view, nor a place to hold a dialog's view. Code elsewhere in the activity that needs to attach or show UI over the screen has nothing to reach them through. Both should be available as fields.

Right now onCreate requests no title, sets translucent status, inflates activity_home with setContentView, then builds the PremiumChecker and finds the lottie_view. Only lottieView and premiumChecker are kept as fields. Nothing holds the screen's root, so any later work that needs it would have to look it up each time. I'll add public View fields, dialogView and rootLayout, next to lottieView. I'll assign rootLayout from android.R.id.content rather than from an id inside activity_home. That frame always wraps whatever setContentView inflated, so the reference holds whichever root the layout file uses.

The lookup has to come right after setContentView, before anything might use rootLayout. dialogView is left null here. Whatever code fills it, which I still need to trace, has to handle that null, and callers should check it first. A test should confirm that rootLayout is non-null after onCreate and is the content frame, and that dialogView stays null until it is explicitly set.